Several Robolectric tests (OTPActivityTest, MenuTest, PushTest and probably others) each repeat the same block to put a saved user in place: they build an AppDataManager by hand, set a database key, add an OTP entry for "user01" with the "1097"/"LG" gateway data, and mark the info as saved. The copies have already drifted apart. I want one shared way to get a saved user from a given OTP string, so the tests stay consistent and short.

Right now the @Before in OTPActivityTest builds an AppDataManager from the Robolectric application with an AppPreferencesHelper on "mirae_lgotp_pref", an AppNetworkHelper and an AppDbHelper. It fills a 64-byte key from SecureRandom, stores it under "pref_key_4" and as the DB encryption key, asserts that addOtpInfo with new OTPData(OTP_DATA) and MGWData("1097", "LG", "") for "user01" succeeds, then calls setSaveInfo(true). MenuTest and PushTest do nearly the same, but they leave the key all zeros and never check what addOtpInfo returns. That drift is why I want one place to own it. I'll add a static AppHost.saveUser(String) that does the setup and returns the AppDataManager, since the tests keep using it afterwards. PushTest, for example, sets a PIN on it next. A JUnit base class is the other choice, but these tests already import AppHost, and a base class would tie together unrelated test classes.

Inside the helper I have to pick one key: random or all-zero. The tests probably don't depend on the key's value. I'd keep the check that addOtpInfo returns true, so a broken setup fails right there and not later inside an activity. Each test then shrinks to a single call, and the imports it no longer needs (Context, RuntimeEnvironment, SecureRandom, the helper classes) go. I should check that assertTrue is still used elsewhere in OTPActivityTest before I touch that import. The other tests with the same setup get the same change. Once that is done, the existing assertions in these tests show that the helper produces an equivalent saved user.